The layout cycle handler does not build: it refers to the layout strategy's nested navigation directions through a name containing a dollar sign, which the Java compiler does not resolve as a nested type. The handler should compile and keep stepping the selected series view right and then left through the layout, so the layout cycle action works again.

LayoutCycleHandler imports ViewingAreaLayoutStrategy$LayoutNavigation and passes ViewingAreaLayoutStrategy$LayoutNavigation.RIGHT and .LEFT to navigate() on the layout strategy from the ViewerFrame2 layout controller. The dollar-sign spelling is the binary form of a nested type's name. In source, a nested type is written with a dot after its enclosing type, so this import and these references probably do not resolve, and the file fails to compile. The fix is to import the enclosing ViewingAreaLayoutStrategy and qualify the constants as ViewingAreaLayoutStrategy.LayoutNavigation.RIGHT and LEFT. I could import the nested type directly instead, but qualifying through the outer type keeps a single import and makes it obvious where the directions come from.

The behaviour stays the same. Each move still returns early when the selected image view is null. It still repaints the root pane immediately after each navigate() call. It still reads the selection again between moves, because navigation changes which series view is selected. No other logic changes. Other files may use the same dollar-sign spelling and need the same correction, so I still need to check them. A test here mainly needs to confirm that the class compiles. Beyond that, it can check that a right-then-left cycle calls navigate() once with RIGHT and once with LEFT, and makes no call when nothing is selected.